Several screens, including sign-up, still build their bottom sheets from an in-house `SheetDialog` wrapper, and one screen uses a class with an unclear name. Other screens use the standard Material bottom sheet. Having more than one sheet type makes behaviour and theming harder to keep consistent and adds code to maintain. Every bottom sheet in the app should be the Material `BottomSheetDialog`. The visible result must stay the same: same layouts, same `TransparentBottomSheetDialogTheme` style, and the same rules on which sheets can be dismissed.

In the sign-up activity, `SheetDialog` is imported from `sheet` and created in six places. These are `guestLoginClick`, the "email already in use" branch taken when `AppState.errorText == "3"`, `showSecurityAlert`, `showErrorWebDialog`, `showErrorDialog`, and the function that inflates `remind_dialog`. Each call passes a context and `R.style.TransparentBottomSheetDialogTheme`, sets a content view, then looks up child views on the dialog. The guest-login sheet is commented as not cancellable, so the user must pick one of its two buttons. The same kind of call sites exist in `LinkAccountEmailVerificationActivity`, `ScratchCardActivity`, `ShareDataMobileClickListener`, `ShareDataActivityNew` and `HomeFragment`. `HomeFragment` also builds dialogs from `eb.e_2`, whose name is unclear.

I will construct `BottomSheetDialog` from Material directly at every site. I will not keep the wrapper as a subclass or alias, because that would leave two names for one thing. The callers seem to use only general dialog calls: the constructor, `setContentView`, `findViewById`, and probably `setCancelable`, `show` and `dismiss`. So swapping the type and the import should be enough. I still need to check each site for any method that only the old class provided.

Edge cases:
- Every `setCancelable(false)` call must stay, so the non-cancellable sheets keep working.
- The transparent theme has to work as a Material bottom-sheet theme, otherwise the rounded, transparent look could change.
- `findViewById` only finds views after `setContentView`, and `showErrorDialog` casts to `TextView?`. A missing view must still give null rather than crash.

Other changes go with this one. `HomeFragment` swaps `eb.e_2` and `SheetDialog` and drops their imports. It needs an import for `BottomSheetDialog`, unless one is already present. Afterwards I will search for any remaining users of `sheet.SheetDialog` and `eb.e_2` before deciding whether those classes can go. The Material library must be on the module's classpath.

A test should check these points:
- Each sheet opens with the right layout and the transparent style.
- The non-cancellable sheets ignore back presses and taps outside the sheet.
- Each button still dismisses the sheet and runs its action.